The system message list screen drives its adapter and its load-more footer through single-letter calls such as a0(true), e0(data), f(data), w(false), v(true), p(), r() and s(). Nobody can tell from reading them what they do, so the paging logic is hard to review and easy to break. The same opaque calls show up in other list screens. The screen should keep its current behaviour exactly. It should use the adapter's readable API instead: animation on, auto load-more, enable or disable load-more, replace or append the list, and complete, end or fail a load. That makes the refresh and paging flow understandable at a glance.

Right now the activity sets up its adapter with a0(true) and the load-more module with v(true). Refresh calls w(false) before it resets page to 1. showPraiseList calls w(true), then either e0(data) or f(data) depending on whether page is 1, then p() or r() depending on whether the page came back empty. The failure path for later pages calls w(true) and then s(). The comments already describe the intent: switch load-more off while page 1 reloads, replace on page 1, append afterwards, end paging on an empty page, mark failure on an error. The names hide all of this. I read them as animationEnable, isAutoLoadMore, isEnableLoadMore, setList, addData, loadMoreComplete, loadMoreEnd and loadMoreFail on the adapter and its loadMoreModule. That mapping matches each comment and is consistent across the other list screens being changed alongside this one.

I'm swapping each call for its readable counterpart one-for-one. The alternative would be a wrapper helper in each activity around the paging steps, but that would change structure, not just naming, and would diverge from the sibling screens. Here I keep the order and conditions exactly as they are. Load-more is still disabled before the refresh and re-enabled on success and on later-page failure. The page==1 branch still replaces the list and shows the empty view when the data is empty. The empty check still picks end versus complete.

Other screens that use the same calls need the same treatment, some through F() instead of loadMoreModule and Z() for removeAt. Any remaining uses elsewhere in the project still need a look. A test should check that a page-1 response replaces the list, a later page appends, an empty page ends load-more, and a later-page failure re-enables load-more and shows the fail state, with page unchanged.